In MediationBannerAgent, the logic that detaches a banner view from its parent ViewGroup is written twice: once in detachView and again in onDestroyMainThread. I want one shared implementation so both paths behave the same and a later fix only has to be made in one place.

Right now detachView builds a throwaway array of attachedView and getView(), walks it, and for each non-null view whose parent is a ViewGroup calls removeView on that parent. onDestroyMainThread does nearly the same check for a single Object target: it confirms target is a View and that its parent is a ViewGroup, then removes it. The two checks say the same thing in different words.

I'll turn the body of onDestroyMainThread into a private static helper that takes a @Nullable Object. The instanceof View test already fails for null, so the explicit null check and the array are no longer needed. detachView then calls the helper once for attachedView and once for getView(), and still clears attachedView afterwards. Behaviour should stay the same, including when attachedView and getView() are the same view, because after the first removal its parent is no longer a ViewGroup and the second call does nothing. A test should detach a view attached to a ViewGroup, check that null and non-View targets are ignored, and confirm attachedView is null after detachView.